Exporting a body system is slow. For each related entity in SYSTEM_DATA, the export does one query for the matching ids and then a separate full load for every row, so the number of database round trips grows with the amount of data. The export should produce the same rows with a small, fixed number of calls per entity.

In the export loop, `TmcDataServiceHelper.load(entity, "id", ..., "id")` fetches lightweight objects that hold only the id. Each one is then passed to `loadSingle(row.getPkValue(), entity)` to get the full object for `toMap`. This is an N+1 pattern, and that is the cost. Loading full fields in the first `load` call would mean listing every property by hand, which is fragile. Instead I get the ids with `QueryServiceHelper.queryPrimaryKeys` using the same `bodysystem` filter, ordered by id with no limit (-1). Then I load all of those objects in one call through `TmcDataServiceHelper.load(ids, EntityMetadataCache.getDataEntityType(entity))` and pass them straight to `toMap`. The same N+1 pattern appears in the report loading in ControlBizService, and I am fixing it there in the same way.

One thing still needs a look: whether loading by an id array keeps the id order, since the old code listed rows ordered by id. Empty id arrays also need checking. A test should export a system that has several rows in each entity and confirm that the output maps match the old per-row result, including row order and the case where an entity has no rows.